The destinations list composable no longer builds: its two row actions, the add-text/close action and the drag-handle action, still pass icon, text and visibility to the list action type under argument names that type probably no longer accepts. The call site needs to match the current parameters, with no change in behaviour.

In DestinationsComposablesImpl each destination row gets two VwLstAction entries. The first chooses an icon and a content description by welteTroItem.key: add-home and add-work placeholders get no icon but an add-destination text, and every other entry gets the ic_close painter with a null description. Its visibility comes from showAction and it calls onActionClicked. The second is the drag indicator, shown when welteTroItem.isDraggable, with no description and no click handler. Both pass icon, contentDescription and shown by name. VwLstAction probably now declares these parameters as actionIcon, actionText and showAction, so the named arguments fail to resolve.

Since nothing else in the project is being touched, I'll rename the arguments at this call site and leave VwLstAction alone. The `when` expressions, their paired comments, and onClick stay as they are. I still need to check that actionText is nullable like the old description, because null is passed in several places. A test should confirm that placeholder rows show the add text without an icon, other rows show the close icon, and the drag handle appears only when the item is draggable.